The simple map screen misbehaves in two ways. When the map is ready before its view has been measured, jumping to the initial bounds can fail. When the fragment's view is recreated, for example after going back to it, the layer dialog is still the one built for the earlier view and earlier picker. The map should open on its bounds reliably, and the dialog should match the current view.

Inside the runOnMap block, the first step jumps to the initial bounds by calling moveCamera directly with the update from cameraUpdateCreator at padding 0. The nearby comment assumes padding 0 needs no measured view size, but a bounds-based camera update still needs the map view to have its size. If the map becomes ready before layout, the call can fail. The padded update right after it already goes through safeUpdate. I'll route the padding-0 jump through safeUpdate too, passing false as the second argument, which I take to mean no animation. That is more consistent than special-casing this call, and I'll fix the comment so it stops making the wrong claim.

getDialog builds layerDialog lazily from layerPicker.dialogBuildier and then caches it. The view setup creates a new LayerPicker every time, but layerDialog is never cleared, so after the view is recreated the cached dialog still belongs to the old picker. I'll set layerDialog to null just before layerPicker is created and note in the comment that the cache lasts for one view. A test should recreate the view and check that getDialog returns a new dialog. It should also check that opening the map before layout does not throw.